The input test for leaving the app with Home insists the process survives exactly 6000 visibility checks and dies on the next. That pins an exact off-by-one boundary the app need not keep. It should only require the process alive right after Home and killed once enough time passes.

Right now, after sending KEYCODE_HOME and confirming MyApp.visible_ is 0 and MyApp.viewnew is null, the test calls MyApp.checkScreenVisible(30) 6000 times. It then asserts ShadowProcess.wasKilled(Process.myPid()) is false, makes one more call, and asserts the process was killed. That ties the test to the exact tick where the kill happens. Whether the cutoff falls on the 6000th or 6001st call depends on how checkScreenVisible compares its accumulated time against its limit, probably with a strict or non-strict comparison. An off-by-one there is not what this test is meant to guard.

I'll keep the total number of calls the same, 6001, since the loop from 0 through 6000 inclusive covers them. I'll move the "not killed" assertion to right after Home, before any ticks. The test then pins two things: going to the background does not kill the process at once, and after 6001 checks of 30 each it is killed. The exact crossing point is left free. Only this test file changes.